The meal detail fragment test signs in a member who has no camp, so it no longer reflects a real diet user, now that the backend ties meal data to owning a camp. The test should run as a member whose camp is in service today.

Right now the test signs in "13900000052" through HealthTests.signIn, grants the storage permissions and fakes an installed WeChat package, but it never gives that member anything to be in service for. The backend probably treats meal and diet content as part of a camp, so a bare signed-in member is the wrong starting point. I record a camp with Purchases.camp for the session's member id, starting on LocalDate.now(), so it is in service on the day the test runs. Seeding it inside signIn for everyone would be simpler, but the settings tests need a member with no camp for cancellation to go through, so I seed it per test.

I need imports for Purchases and LocalDate. MenuDetailsActivityTest gets the same camp, and the sport plan test gets a membership instead, because that plan is sold separately. The test should still show that the meal detail page loads and shares for this member.